Several login and activation screens, and their shared text watchers, check-box listeners and keyboard handlers, rely on view helpers that the app's UI helper object does not provide yet. Today they cannot turn a screen's button on or off under the name they use for it, hide the keyboard, make a field wrap onto several lines, explain why a permission is needed, format a count with the right Polish plural, publish the signed-in social account's profile to listening screens, or save a picture to the app's private files. These helpers need to exist so those screens build and behave consistently.

The UI helper object currently holds the button-state logic under `setButtonState$default`, plus `hexToBytes` and its private storage key constant. Callers also reach it as ViewUtils. The Java classes that come with this work, the activation screens' text watcher, the terms check-box listener and the keyboard attachment in `CtaConverter`, call `UiUtils.setButtonState(UiUtils.INSTANCE, button, activity, enabled, 0, 0, false, 28)` and `UiUtils.hideSoftKeyboard(activity)`. Neither of those exists. Other screens probably need the remaining helpers as well.

For the button, I don't want a second implementation. A thin `@JvmStatic` `setButtonState` that passes every argument, the receiver and the mask included, straight to `setButtonState$default` keeps the default-argument behaviour in one place, and the Java callers get the plain name they already use. Everything else goes into the same object with `@JvmStatic`. That lets Java call it statically like the existing helpers, rather than each screen keeping its own copy.

`hideSoftKeyboard` hides the keyboard through the InputMethodManager only when the focused view is an EditText that has a window token. Otherwise it sets the window's soft input mode to always hidden, which covers screens where nothing is focused yet. `setupMultilineInput` sets the IME action and the multi-line flag, turns off horizontal scrolling and lifts the line limit, so long input wraps instead of scrolling sideways. `getPermissionRationale` maps CAMERA and both location permissions to their rationale strings and returns an empty string for anything else. The `rationale_camera_act2` and `rationale_location_act2` resources still need a check to confirm they exist.

`formatCount` has the edge cases that matter most. Exactly 1 uses the singular. A last digit of 2 to 4 uses the "few" form unless the last two digits are 12 to 14. Everything else, including 0, 5, 11 and 12, uses "many". So 22 gives "few", 112 gives "many", and 21 gives "many", because only `count == 1` takes the singular. The result is always the number, a space, then the word. `isNullOrEmpty` treats only null or a zero-length string as empty, so whitespace counts as content.

For the social profile, `loadFacebookProfile` gets the current profile from `b0_2.j.j()`, whose name is unclear. It returns quietly when nobody is signed in and otherwise hands off to `loadFromJson`. That method builds a `FacebookAccount` from the Graph "me" fields and posts it on `bus.events`. The id is required, so `getString` throws if it is missing. first_name, last_name and email become null when absent or empty, and the fifth constructor argument is null. `saveImageToFile` returns null for a null bitmap. Otherwise it writes a full-quality PNG into `filesDir` under the given name, replacing any file already there, and returns the absolute path. The stream is closed by `use`.

Tests should pin down the plural table: 1, 2, 4, 5, 11, 12, 14, 21, 22 and 112. They should check that `isNullOrEmpty` returns true for null and for the empty string. They should check that the rationale for an unrelated permission is empty. For `loadFromJson`, a reply missing first_name, last_name and email should post an account whose fields are null, not empty strings. `saveImageToFile` with a null bitmap should return null and write nothing. On the Java side, a test should confirm that `setButtonState` changes a button the same way `setButtonState$default` does with the same arguments.